The app shares one HTTP client across its repositories, but right now that client is a bare default instance. It carries none of the app's configured timeouts, DNS setup or interceptors, so every consumer (addons, updates and the rest) runs on defaults. The shared client should be the configured one. The update APK download also needs its own downloader backed by a client whose call timeout does not apply to the whole download. A large update on a slow connection should not be cut off partway just because the app-wide call timeout expires.

Right now `okHttpClientProvider` is a scoped provider built from `OkHttpClient::new`. Every singleton that pulls it gets a plain client: `addonRepositoryProvider`, `updateRepositoryProvider`, `apkDownloaderProvider` and the others. The comment on it already says that `providers.ProviderFactory` is meant to configure this client. That configuration is what sets the timeouts, DNS and interceptors, so I want the provider to build its client through `new providers.ProviderFactory(18).invoke()`, the kind that builds the configured app client. The call stays wrapped in `fc.a_2.a`, so it is still created once and shared. I'll update the comment to say that kind 18 is the source. I should still check that kind 18 really returns an `OkHttpClient`, because consumers cast the provider's result to that type.

The downloader is a separate concern. Once the app client has a call timeout, `app.update.ApkDownloader` built on that same client would have its downloads capped by that timeout, and an APK can easily take longer. I could construct `ApkDownloader` here and pass it a client from `newBuilder()` with the call timeout cleared. But the factory already has a kind that builds the downloader with a client of its own, kind 13, so `apkDownloaderProvider` should come from `new providers.ProviderFactory(13).invoke()`. Keeping that construction in one place avoids two definitions of the downloader's client. I need to check that kind 13 yields an `ApkDownloader`, since consumers will cast to it. I also need to check whether its client reuses the app client's interceptors or DNS, which probably matters for consistency.

Nothing else in this file has to change, because consumers keep calling `okHttpClientProvider.get()`. A test should pin down three things. Repeated gets return the same configured client. That client has the expected timeouts and interceptors. The downloader's client carries no call timeout, so a slow download that runs past the app client's call timeout still completes.